In LoadingDialog.createDialog, the dialog variable is declared as an AlertDialog, set to null, and then cast back to ProgressDialog for every setter call. The casts are noisy and hide the real type. The factory should read plainly and behave exactly as it does now.

Right now createDialog declares mDialog as an AlertDialog and sets it to null. It then assigns either the subclass used from API 14 or a plain ProgressDialog, and casts to ProgressDialog three times to call setMessage, setIndeterminate and setProgressStyle. Both branches already produce a ProgressDialog, so the wide declared type is the only reason the casts exist. If I declare the local as ProgressDialog, the casts go away. The null initializer can go too, because the if/else assigns in both paths and the compiler will accept it as definitely assigned.

I am keeping the public return type as AlertDialog. ProgressDialog is an AlertDialog, so the return still compiles and callers don't have to change. Narrowing the return type or changing the method signature is a separate decision. Behaviour is the same for both SDK branches, so there is nothing new for a test to cover. A quick check that the returned dialog is indeterminate and spinner-style would confirm nothing changed.